Notices that arrive while the notice window is busy are queued, but each queued entry is held in a generic key/value pair where the key means "URL" and the value means "HTML content". That mapping lives only in the reader's head, so the queue and the code that drains it are hard to follow and easy to get wrong. Queued entries should say plainly whether they carry a URL or inline HTML, and showing them must work exactly as it does today.

Right now `pendingQueue` is a `List<KeyValue2>`. When a notice comes in and the window can't show it yet, the code builds a `KeyValue2`. For a web URL it first normalizes the value through `RequestParams.webUrlBundle(value).getString("url")` and stores it in `key`. Anything else goes into `value`. When the window is ready again, the drain loop pops entries from the front. A non-empty `key` goes to `showUrl(NoticeMode.DEFAULT_LIST, ...)`, otherwise a non-empty `value` goes to `showHtml`. The loop breaks after the first entry it shows and silently drops entries where both are empty. The logic is fine. The trouble is that "key" and "value" hide which field is the URL and which is the HTML.

I'll add a small dedicated holder with fields named `url` and `html`, type the queue with it, and update the producer and the drain loop to match. I won't reuse `KeyValue2` with comments, because that would still leave the meaning unchecked at each use. The behaviour has to stay the same: URL wins over HTML, empty entries are skipped, and only one notice is shown per drain. `KeyValue2` may be used elsewhere, so I won't remove it without checking. A test should queue one URL notice and one HTML notice and confirm they come out in order through the right show methods. It should also check that an entry with both fields empty is skipped.